When a video upload on the lesson catalogue screen fails, the once-a-second progress poller keeps running. A retry then starts a second poller beside it. The same leak happens when the screen is closed mid-upload. A failed upload should stop progress polling, and so should leaving the screen, so that a retry runs cleanly with one poller.

In SetClassShipinDataMuluActivity, getUpPicJurisdiction starts a thread running `runnable`, which posts a tick to the handler every second for as long as isOk holds. Judging by the doc comment, isOk probably only turns false when progress reaches 100%. uploadFailed shows the "视频上传失败~" toast and re-enables the button, but it never touches isOk, so the old poller survives. Pressing retry spawns another one. Destroying the activity also leaves the thread ticking into a dead screen.

I'm keeping the existing flag rather than holding onto the Thread and interrupting it. The loop already checks isOk. So I set isOk to true in getUpPicJurisdiction before starting the thread, which matters because a retry follows a failure that cleared it. I clear it inside uploadFailed's UI runnable and in a new onDestroy. The integration test in JobsITest already drops one STS sign call to force a failure. After the failure toast, it should wait until no thread has a stack frame from an inner class of the lesson activity. Only then should it retry and expect "上传成功" and 100%.